The premium dialog test only checks focus movement and highlighting between items, and that Enter eventually opens the login dialog. It never checks what happens when a premium item that leads to payment is chosen. The test should confirm that choosing it opens exactly one payment dialog showing the expected price, "Only: $99.99". It should also confirm that no payment dialog is left open once the flow reaches login, so regressions in the purchase path are caught.

Today the test presses DPAD_RIGHT and asserts that `premium.mCurrentItem` is 1 and that `mLayout1` has the selected colour. It then presses DPAD_LEFT and still expects item 1, loops, and finally presses Enter and expects a `LoginDialogFragment` under the tag "dialog2". Nothing exercises the item to the right of item 1, so the payment dialog and its price label are untested.

I'll step right once more and press Enter, then idle. I'll assert on the list of price labels of every `PaymentDialogFragment` the fragment manager holds, not just look one up by tag. A list catches a dialog opened twice as well as a wrong price. A small helper gathers these labels by reading the `R.id.valuetext` TextView from each dialog, which needs `List` and `Collectors` imports. I then dismiss the dialog found under "dialog1" and idle so the fragment is really removed. To leave the rest of the test as it is, I add a second DPAD_LEFT to balance the extra DPAD_RIGHT. That way the existing assertion that `mCurrentItem` is 1 and the later loop start from the same position as before.

At the very end, after the login dialog appears, I assert that the list of payment dialogs is empty. This pins down two things: the dismiss took effect, and the login path does not open a payment dialog of its own. The price string is the one exact value the test commits to. If pricing is meant to change, this assertion will need updating with it.